When a push notification arrives without an image key, the notification tries to load a picture from the literal text "null" instead of using the item's own image. Only an explicitly empty image key falls back to the item's imageurl1 today. A missing key should be handled the same way as an empty one. Separately, the bigLargeIcon(null) calls in the banner styles need to build cleanly.

Right now the image value from the message is turned into imageFromApi with image.toString(). When the key is absent, image is null and toString() yields the four-character string "null". That is not empty, so the isEmpty() check fails and the code builds a URL from "null" instead of "https://cdn-files.example/${item.imageurl1}". The comment above that line even describes this behaviour. I want to treat null and "" the same, so I'll use image ?: "". The existing isEmpty() branch then handles both cases, and the comment gets reworded to match. I'm not adding a separate null check, because the elvis keeps the single fallback path. Whitespace-only values still count as non-empty, as they do now.

In both BigPictureStyle blocks, .bigLargeIcon(null) is probably ambiguous against the newer NotificationCompat overloads, which is why it may not compile. Casting to null as Bitmap? picks the Bitmap overload and keeps the same meaning. A test should deliver a message with no image key and check that the requested URL is built from item.imageurl1. It should also check that an empty key does the same.